DotNetHTTPPost appends the hidden form fields it scrapes from the GET response straight into the caller's configured parameters. Running the same instruction a second time therefore posts the old fields along with the new ones, so they pile up as duplicates. Each execute should post only the configured parameters plus the fields found in its own GET.

Today execute runs PATTERN over the GET body and calls params.add(name, value) for every match. params is the instruction's own HTTPParameters object, so the scraped fields stay on it after the call. A later execute matches again and adds the fields a second time, and pm.setRequestBody(params.toArray()) then sends stale and duplicate values. That matters for ASP.NET-style fields such as view state, which change from one GET to the next. The cause is mutating shared state. The fix is to build a fresh HTTPParameters, copy each NameValuePair from params.toArray() into it, append the scraped fields to that copy, and use it as the POST body.

I am copying pair by pair with add rather than reusing the object, because I only want to rely on toArray and add. That keeps the configured parameters first and the scraped ones after them, in the same order as now. This needs the NameValuePair import. A test should run execute twice against a page whose hidden field changes and check that each POST holds one copy of the field, with the current value. It should also check that params has the same contents afterwards as before.